The order-cancel screen no longer fits the app's networking layer. It still calls an HTTP client and response handler from an older package, and it uses `UserSession` without importing it. The other order and shop screens are moving to the shared request utility, and this screen should follow.

The cancel flow also needs to work from start to finish. If the user taps submit with an empty or blank reason, they should be asked to enter one. On a successful revoke, they should see "订单已取消" and return to the previous screen with the order's position. On failure, they should see the server's message. The loading indicator should always close.

Right now the revoke request builds a JSONObject with token, orderId and reason. It sends it through `HttpClient.post` with a `HttpResponseHandler`, and both come from `com.pelrazo.mijia.network.http`. `UserSession.getToken()` is called, but `UserSession` is never imported. The sibling screens (online pay, order acknowledgement, user shop) now use `HttpClientUtil.asyncPost` with `HttpResponseHandler` from `com.pelrazo.mijia.common.net`. So I'll switch this call to that same pair, keeping the URL and arguments unchanged, and add the `UserSession` import. I still need to check that nothing else in this file refers to the old package.

The screen also needs handlers for the two ends of the flow. The order acknowledgement screen uses static nested classes that hold the activity, one implementing `View.OnClickListener` and one extending `Loadhandler`, so I'll use the same shape here rather than anonymous inner classes:
- A click listener checks `reasonInput`. If the trimmed text is empty, it shows "请输入您的取消原因". Otherwise it calls `submitCancel()`.
- A revoke callback casts the data to a `Map`. If `result` equals the string "0", it shows "订单已取消", sets `RESULT_OK` with an Intent carrying `position`, and finishes the activity. Any other result shows the `message` field through `CommonUtils.getString`.
- `onFailure` shows the failure message.
- `onFinish` calls `CommonUtils.dismissLoading()` so the spinner closes on every path.

This means `reasonInput`, `position` and `submitCancel` must be reachable from a nested class in the same file. I need to confirm that they exist with those names and that the activity wires these two classes in where the listener and callback are set up.

There are a few edge cases to watch. A reason of only whitespace counts as empty because of the trim. The "0" comparison is against a string, so if the server sends `result` as a number, a successful revoke would be shown as an error. That is probably worth checking against what the shared handler hands back.

Tests should cover these points:
- A blank reason never triggers `submitCancel`.
- A "0" result sets `RESULT_OK` with the original position and finishes the activity.
- A non-zero result toasts the server message and keeps the screen open.
- A failure toasts the message.
- `dismissLoading` runs after success and after failure.